The metadata search window has three date filters: created, modified and print date. They are built on a calendar widget type whose class and method names are unclear. Calls such as reading the picked date, setting it, or clearing it give no hint of what they do, which makes the filter code hard to read and risky to change.

These pickers should use the ordinary date chooser component from the same toedter calendar library. The goal is readable code. The date filters and the reset action must behave exactly as they do now.

Today each of the three pickers is built as `com.toedter.calendar.G_2` with a "simple" argument. In the frame's init code it is set to an empty value with `I("")`, made non-opaque, and sized to 103 by 21. The filter code reads the picked day through `Z().I()` and passes it to `DateProcessor.formatDate`. It then calls `matches` with the compare combo's selected index, where 0 means contains, 1 means before and 2 means after. The checkbox handlers enable or disable the picker and its compare box, then push `Calendar.getInstance()` into the picker with `I(...)`. The reset routine clears the pickers with `I((Calendar) null)`. Nothing here is broken at runtime. The trouble is that `I` is overloaded for a string, a Calendar and a null Calendar, and `Z().I()` hides what is being read, so every reader has to guess.

The fix is to switch the field type and the constructor to `JDateChooser`, and to map each call onto that component's named methods. Reading the day becomes `getDate()`. Seeding with today becomes `setCalendar(Calendar.getInstance())`. Clearing on reset becomes `setCalendar(null)`. The empty initial value becomes `setDate(null)`, because an empty string has no natural counterpart other than "no date". I drop the "simple" constructor argument and use the no-argument constructor. I keep the opaque and preferred-size calls as they are, so the layout should not shift. I considered a small wrapper around the old type with readable method names, but that only adds a layer over the same unclear API. Using the library's own named component is more direct.

The compare-index comments and the `matches` calls stay as they are. Only the source of the search date changes. Both branches for each date kind keep their own formatting on the document side: one parses a PDF date, the other converts through `DateProcessor.toDate`. Created dates use `formatDate` on both sides. Modified and print dates compare the short search date against `formatLongDate` of the document date. I am not touching that asymmetry in this change.

The edge case I care about is the empty picker. After reset, or before a checkbox is ticked, `getDate()` probably returns null. Whether `DateProcessor.formatDate(null)` copes with that still needs a look. Still, the filters only read the picker when its checkbox is selected, and ticking the box always seeds today's date, so in normal use a date should be present. I also need to confirm that `setDate(null)` at init leaves the text field blank rather than showing a default day.

The test helper that drives these filters reaches the picker fields by name through reflection. It casts them to the old type and calls `I(day)`, so it has to cast to `JDateChooser` and call `setCalendar(day)`, and its import has to change. The field names `createdDatePicker`, `modifiedDatePicker` and `printDatePicker` stay the same, which keeps the reflective lookup working. Other places that build against the old type, such as dependency or packaging setup, probably need the same switch, and I will search the project for any remaining references.

The tests should pin down three things. For each of created, modified and print date, selecting on, before and after with a fixed calendar day should return the same documents as before. Ticking a checkbox should enable the picker and seed it with today. Reset should clear all three pickers, so that `getDate()` is null afterwards.